The constructors of RemoteResponseHandler, and the matching one in SimpleResponseHandler, use parameter names such as str, hashMap and i. Nothing in the signature says what each argument means. The two RemoteResponseHandler overloads take the same values in different orders, so callers can easily pass them in the wrong order. Give the parameters names that match the fields they set, and change no behaviour.

Each RemoteResponseHandler constructor copies its five arguments into mode, helper, callback, requestTag and params. The two overloads differ only in argument order. The parameters are called str, hashMap and i, so a reader has to open the body to learn that str is the request tag, hashMap the params and i the mode. SimpleResponseHandler has the same problem for its tag and mode. I will rename each of these parameters after the field it fills. The assignments then read as this.mode = mode and similar, which is the usual Java idiom. The field names are already descriptive, so this needs no other helper or new naming scheme. The remoteApiHelper and resultCallback parameters are already clear and stay as they are.

This is a rename only. Argument order, field assignment and the mode-driven branch in onSuccess stay the same, so no caller needs to change. Java binds arguments by position, not by name. The doc comment describing both constructors still holds. Existing tests should keep passing. At most, a test could check that each overload stores requestTag, params and mode in the matching fields.